After signing in with Weibo (and likewise QQ), the stored session is treated as expired almost right away. The provider returns a token lifetime in seconds, but the app treats that number as milliseconds, so a one-day token looks valid for under two minutes. Sign-ins should stay valid for the full lifetime the provider grants, so users aren't asked to log in again constantly.

In OAuth, the Sina branch of setAccountInfo parses the JSON and sets the expiry date to System.currentTimeMillis() plus json.optLong("expires_in"). The QQ branch does the same with the integer taken from the second key=value segment. Both providers give expires_in in seconds, and Date takes milliseconds, so every lifetime is cut by a factor of a thousand. I'll multiply by 1000 in both places. In the QQ branch, Integer.parseInt returns an int, and multiplying by 1000 as an int overflows for lifetimes past roughly 24 days. So that factor has to be 1000L to force long arithmetic. The Sina value is already a long from optLong, so a plain 1000 is enough there.

The test should pin the Sina path end to end. It initialises the Sina config through OAuthConfigUtil, since setAccountInfo probably branches on the configured channel; that still needs a look. Then it feeds a JSON string with expires_in of 86400 and asserts that getExpiresDate lies more than 86000 seconds ahead of now. That margin leaves slack for execution time and fails clearly under the old behaviour, which would give about 86 seconds. The QQ path could get a similar test later.